The payment factories, such as FailureResultProviderFactory, depend on the project's own InstanceFactory and InstanceProvider types from app.payment.di. That keeps them outside the standard Dagger/javax.inject wiring. They should plug into Dagger directly, so the separate DI plumbing can be dropped and the bindings stay uniform.

FailureResultProviderFactory currently implements the in-house InstanceFactory and holds an InstanceProvider<ConfigHolder>. Its get call builds a new FailureResultProvider from that provider. The same shape is repeated across the sibling factories in app.payment: the saver, holder and source factories, plus the ones built from ProfileSync or AccountsLoader. Because of that, the whole set should move together rather than one class at a time. The least disruptive path is to swap the supertype to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. The rest of the class stays as it is. Writing Dagger modules, or adapting InstanceProvider into Provider, would be alternatives, but they keep the duplicate abstraction alive.

One thing to watch is that Factory is implemented raw here, with no type argument. I need to confirm that get still compiles and returns the right type. Callers that construct these factories with InstanceProvider instances must switch to Provider, and whatever else still uses app.payment.di needs a look. A test should pin down that each get call yields a fresh instance built from the current ConfigHolder.